A PlayFragment plays whatever id was last passed to newInstance, not the id it was created for. When a second player is created, or the process is killed and the fragment restored, it can load the wrong video or none. Each player should keep and play its own video.

Right now newInstance writes the id into the static VIDEO_ID and hands the fragment an empty arguments bundle. The initialization callback then calls loadVideo(VIDEO_ID). Every instance therefore plays the most recently requested id. After a restore the static may be null, because nothing restores it, while the arguments bundle does come back. So the per-instance id belongs in the arguments. I'll put it there under a private key and have the success callback read getArguments().getString(...) when the player was not restored, which is the !b branch.

I keep writing the static VIDEO_ID, since other code may still read it. That needs a look before I drop it. I'll update its doc comment to say each fragment now plays from its own bundle. A test should create two fragments with different ids and check that each bundle holds its own id. It should also check that the id survives recreation from saved state.